StartActivity, the home screen that shows an optional interstitial before opening the next screen, relies on the project's own `com.ixsatro.news.checks.Checks` helper for its null guards and uninitialized-property errors. We want this screen to use the Kotlin standard library's runtime checks (`kotlin.jvm.internal.Intrinsics`) instead, so that its failure behaviour and exception types match the rest of the Kotlin-compiled code and the in-house helper can eventually be dropped. Behaviour on every normal path must stay exactly the same: the exit dialog, banner, ad flow and referral sharing all keep working.

Right now StartActivity imports `Checks` and calls it in three ways. `Checks.checkNotNull(value, name)` guards the views found in the exit dialog (textView, textView2, button, button2), the `ad_layout` LinearLayout, and the SpotsDialog built in the rl_start click handler. `Checks.throwUninitialized("mInterstitialAd")` is what `getInterstitialAd()` calls when the field is still null, and `Checks.throwNpe()` sits on the paths where `referralHelper` or an earlier value turns out null. Each throwing call is followed by `throw null;` so the compiler sees that the method never falls through.

The need is consistency. Kotlin's own runtime has `Intrinsics` with the same checks: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and `throwJavaNpe`. Using those means the exceptions from this screen look like the ones Kotlin code throws anywhere else in the app. It also removes one more caller of the in-house helper. I'm mapping each call one to one and leaving the surrounding control flow alone.

I could keep `Checks` and make it delegate to `Intrinsics` internally. That would leave one more layer of indirection and the helper class would stay around forever. Calling `Intrinsics` directly is the simplest route and fits the goal of retiring `Checks`. The names passed in stay word for word, including the long SpotsDialog expression string with its `\u2026` ellipsis, so any messages keep the same labels.

Edge cases need care. `Intrinsics.checkNotNullExpressionValue` throws a NullPointerException when the value is null. I need to check that `Checks.checkNotNull` also threw rather than silently returning, or an odd null case would start crashing. `throwUninitializedPropertyAccessException` throws Kotlin's `UninitializedPropertyAccessException`, so the `throw null;` after it stays only to satisfy the compiler, as the Javadoc on `getInterstitialAd()` says. I update that comment to say "Intrinsics" instead of "Checks". `throwJavaNpe` throws a plain NullPointerException, which should match what `throwNpe` did, but that is worth confirming.

Other things have to change with it. The `kotlin.jvm.internal.Intrinsics` import replaces the `Checks` import, so the Kotlin stdlib has to be on this module's compile classpath. It probably already is, since the project uses Kotlin-style synthetic view lookups like `_$_findCachedViewById`, but I should verify the Gradle dependency. Other classes probably still use `Checks`, so I'll search for them. The class itself should only be deleted once nothing references it.

A test should pin down that `getInterstitialAd()` before `onCreate` throws `UninitializedPropertyAccessException` with the property name "mInterstitialAd". It should also cover that after `onCreate` the method returns the ad built with `AdHelper.interstitial`. A Robolectric run of the exit dialog should confirm the four views get their texts ("Exit App?", "Are you sure you want to exit from app?", "Exit", "Stay"). A run of the rl_start click with no network should confirm the dialog is dismissed and the next screen opens without touching the ad.